In EventCategoryShowActivity, the local variable that holds the default category title (R.string.category_event_00) is named addCategroyString. The name is misspelled and wrong: it is not an "add" string. This makes the query filter and the reassignment-on-delete harder to read. The variable should be renamed to describe what it holds, with no change in behavior.

The string loaded from R.string.category_event_00 has two uses in this activity. When loading categories it is the title excluded from the list, through the " _ID > 0 AND title !='...' " key. When a category is deleted it is the value written into the "category" field of the affected rows via iGameDB.update. In both places the local is called addCategroyString. That is a typo, and it also suggests an "add" action the value has nothing to do with. I'm renaming it to defaultCategoryTitle in both spots, matching the comment "except the default category".

This is a local rename only. The query text, the update fields and the resource are untouched, so behavior stays identical. The diary category screen has the same misnamed local and should get the same name for consistency. It also has event-named methods that likely want diary names, but I still need to look at whether anything else refers to those. No new test is needed. Existing behavior, hiding the default category and reassigning rows to it on delete, should still pass after compiling.